The Alipay verification redirect in PlatformVerificationActivity builds its outer URL in a variable named encodedURI1. That name only says it came after encodedURI and makes the two-layer encoding hard to follow. It should have a name that says it is the render page URL, with behaviour left exactly as it is.

Right now the handler builds the inner alipays:// scheme URL, with the apply result URL-encoded into it, and stores it as encodedURI. It then wraps that in the https render.alipay.com page by encoding it again as the scheme query parameter. The result goes into encodedURI1, which is passed to WebViewActivity.skipTo. The comment above explains the double encoding. The numeric suffix hides which layer is which, and anyone reading has to trace both assignments to tell them apart.

I'll rename it renderURI, since it holds the render page URL that actually opens. I'm keeping encodedURI, because it really is the encoded inner scheme. This is a local rename only: the encoding calls, the skipTo arguments and the control flow stay the same, so there is nothing new to test. A check that the URL handed to skipTo is unchanged would be enough.